Some names in the touch and player code say the wrong thing. The delegate behind the dropdown's end icon, which handles its press, dismiss timing and accessibility state, carries a name about long-press items. In both player screens, the flag and method for the held 2x speed boost are named as if they were about seeking, yet a separate flag already tracks dragging the seek bar. This makes the code easy to misread and easy to break. I want names that match what each thing does, with no change in behaviour.

In the touch handler, case 0 casts its owner to LongPressItem. That object is the dropdown end icon's delegate: DropdownDismissListener records its dismiss time for the 300 ms window, TouchExplorationListener updates its accessibility state, and AnimatorCallbacks type 0 calls finishPress on it. In the PA and WA branches, ACTION_UP checks self.seeking and calls setSeekMode(false). Only when that flag is false does it go on to flash the lock, start a download or toggle the controls. ACTION_CANCEL always calls setSeekMode(false). The flag is set in ViewFadeTask, which also sets 2x playback speed and saves wasPlayingBeforeBoost. So "seeking" there means the speed boost. PlayerEventListener, though, uses isSeeking to mean a seek-bar drag that must not lose its controls. Having two nearly identical names for different states is the real hazard.

I am renaming rather than adding comments or folding the two flags into one. They are truly separate states, and a comment would not stop someone from reaching for the wrong field. The class becomes DropdownEndIconDelegate, and the pair becomes speedBoostActive and setSpeedBoost. Every user has to move at once: DropdownDismissListener and TouchExplorationListener (fields and constructors), AnimatorCallbacks type 0 and its doc comment, the assignment in ViewFadeTask, this handler's type comment, and probably the field and method declarations in PA and WA and wherever they are constructed. If an owner falls out of step with the cast, the first touch throws ClassCastException.

Tests should confirm nothing changes. Releasing during a boost ends it without toggling the controls. Cancel always ends the boost and then resets the gesture or marks the touch as moved. The 300 ms dismiss window in case 0 still keeps pressed set.